The chats tab badge for message requests does not update when a background session sync brings in a new request count. If two people I have never talked to write to me first, the badge should read "2" once the sync finishes. Right now it stays stale until something unrelated refreshes it. The badge needs to follow the session data so that new requests are noticed.

ChatsScreen registers for EventBus.EVENT_BADGE_UPDATED next to CHATS_LOADED, CHAT_UPDATED and EVENT_CHAT_REMOVED, and unregisters it in the matching teardown. In the observer callback, that event is the only path to updateBadge(). The request count arrives with the session sync, though, and a separate badge event is probably not posted reliably at that point. So the title bar badge is never told to refresh. The dedicated constant (26) is being dropped from EventBus entirely, so this screen has to listen for something else either way.

I could keep a badge-specific event and make the sync code post it after writing counters. That means two notifications for one change, and every producer of session data must remember to post both. Listening directly to SESSION_UPDATED ties the badge to the data it shows. SESSION_UPDATED may fire more often than the old event did, so updateBadge() should stay cheap and idempotent. It only reads the current count and sets text, so repeated calls are harmless. Registration and unregistration have to be switched together, or the observer leaks or misses updates. Any other code that still references EVENT_BADGE_UPDATED needs a look, since the constant goes away. A test should sign up, have two strangers with counters set send first messages, open the chats tab, run BackgroundSync.start(), idle, and assert that the badge text is "2".